The web-page tests for the bridge pages cannot yet feed the app a picture. The safety-check page's QR scanner needs an image that really decodes to a known code, and its photo upload needs an ordinary photo on disk. The test web helper should be able to produce either kind of picture file on demand. Then these flows can be tested end to end without shipping binary fixtures.

The test helper class Web can already read the last loaded URL, fetch a page, call into a DWebView and wait for the page's answer. It has no way to produce an image file. SafetyCheckPageTest starts MyCaptureActivity with a SCAN_IMAGE path and expects a real decode of a code such as "GB-2024-000123". The same test also uploads a photo to the backend. I want one static helper, picture(File, String), that writes a 240 by 240 image to the given file and returns it. If text is given, the image is a QR code built with zxing's QRCodeWriter and saved as PNG, so the code's black and white pixels survive without compression artifacts. If text is null, the image is a simple horizontal gradient saved as JPG, which passes as a camera photo. I render the code myself rather than keeping binary fixtures in the test resources, because the payload then sits next to the assertion that checks it.

There are a few edge cases. The parent directory may not exist, so I create it first. IOException and WriterException are wrapped in an IllegalStateException, which keeps call sites free of checked exceptions. The test should check that the scanner decodes the QR file to exactly the encoded text and finishes. It should also check that the plain photo reaches the backend.